The registration click action still casts its receiver to RegistrationViewModel and is built with one, but the registration flow's view model is TpinViewModel. Variant 2 of the click handler therefore does not fit the view model the screen holds, and submitting registration should run against the TpinViewModel without a failed cast.

Right now ClickActionHandler's variant 2 stores the view model as an untyped receiver. The constructor takes the five registration MutableState fields and a RegistrationViewModel. When the action fires, the handler reads orgCode and the other strings, casts receiver to RegistrationViewModel, null-checks the fields, and only then touches the submitting flag. The registration state now probably lives on TpinViewModel in app.admin.ui, so both the constructor parameter type and the cast have to change. If only one changed, the cast would throw at click time. I am swapping the import, the constructor signature and the cast together and leaving the variant dispatch, field order and null checks as they are. I am not adding a common interface because nothing else in this file calls for one.

Every call site that builds the variant-2 handler still needs a look, since those callers must now pass a TpinViewModel. I also need to confirm that TpinViewModel has the submit and flag methods this branch calls. A test should click the variant-2 handler with a TpinViewModel and check that the fields reach the view model in RegisterTask order. It should also check that a null field throws before the submitting flag is set.